Several fields and methods across the game have names that say nothing about their purpose. One example is the one-letter boolean in the settings screen that marks a close request. Others are a misspelled ball method and the numbered hoop draw methods and animations. Readers have to trace every use to understand them. Rename them so the code explains itself, and keep behaviour exactly the same.

In the settings screen, a private boolean named `b` is set by two things: the close button's click listener and the BACK/DEL key handler. The close button also starts its shrink action. `render` checks `b` only when `actorgroup` has no running actions, and then runs the backward panel animation and the slide-out back to the main screen. So `b` means "a close has been requested", and it should be named `closing`. The comment in the click listener mentions the field by name, so it has to be reworded too. Otherwise it would point at a field that no longer exists.

I'm keeping this as a pure rename. Turning the flag into a method or state enum would mean touching the render logic, and that is outside this task. The sibling renames in the same pass move callers along with them: Ball's `destroyBoy` becomes `destroyBody`, Hoop's `draw1`/`draw2` become `drawBack`/`drawFront` with Play updated, and the GameVars animations are renamed to match. Since nothing changes in behaviour, compiling plus a manual check is enough. Tapping close or pressing BACK should still animate the panel out and return to the main screen.